Actor no longer builds against the rest of the game. Several GameCanvas helpers it calls, one that builds a simple sprite and one that looks up a linked object by id, appear under new names there, and the HUD now needs Actor's point-in-region test to decide whether the map marker is covered. Actor should compile and link again, with sprite loading, door or room linking and marker hiding behaving as before.

Right now Actor builds the single-frame sprites at index + 104 through GameCanvas.buildSingleSprite. In the door logic it flips params[33] on the object named by params[32] through GameCanvas.getActor, and only when params[32] is not 127. inAnyRegion is private. The GameCanvas side is probably being renamed at the same time, so those calls no longer resolve. GameHud now calls Actor.inAnyRegion(markX, markY) for the marker, so the private modifier blocks it. I could leave wrappers under the old names, but that keeps two names for one thing. I'd rather point the call sites at the new names, buildSimpleSprite and findRoomById, with the same arguments.

For inAnyRegion I only widen it to package access, not public. GameHud is a GameCanvas subclass, so it probably sits in the same package, but I still need to check that. The box pre-check and the loop over regionCount stay as they are. Behaviour should not change: the sprite arguments (index + 104, f, 0, false) and the 127 sentinel guards stay the same. Other Actor call sites that GameHud and CameraController now use, such as findTarget and setupDone, still need a look. A test should confirm the build, that the marker is skipped inside a region, and that params[33] on the linked object is set to 1 and back to 0.